The deferred-release code in BackgroundTask and the image-loading call sites still use one-letter names like j, i, g, m(), a() and d/e/f. Because of this, nobody can tell which list is which or what a controller call does. They should read as the image pipeline's real names, so the swap-and-release logic and the controller builders can be understood and maintained.

Right now dispatchPendingTasks locks on the releaser's g field. Under that lock it swaps two lists, j and i. Outside the lock it walks j and calls m() on each element, then clears j. That works, but you can only follow it through the doc comment, which itself has to call the walked list "releaser.j". From usage, g is the lock, i holds newly queued items, j is the scratch list that gets processed, and the elements are drawee controllers whose m() releases them. I'm renaming those to lock, pendingReleasables, tempList and release(). I'm casting the elements to AbstractDraweeController and PipelineDraweeController, and updating the comment to match.

This is purely a rename. The swap order, the size taken before the loop, indexing through tempList, and the final clear must stay exactly the same. The fields are read across files, so the releaser class and the builder supplier on M1.b_2 need matching renames, probably together with getColor and the builder fields. Those are the request, old controller and auto-play fields, plus build(). Every caller has to move in the same step or it won't compile. Tests should check that queued controllers get released once and that the processed list ends up empty.